The view bindings for the real-exam details screen look up the previous-question, next-question and submit buttons with the untyped optional lookup. Other screens are moving to the typed optional lookup, which names View.class explicitly. These bindings should follow the same style, and a missing view must still leave its click handler unbound without an error.

At present, RealExamDetailsActivity_ViewBinding calls Utils.findOptionalView for tv_shangyiti, tv_xiayiti and tv_jiaojuan. When a view is found, it stores it in its view7f0a… field and attaches a DebouncingOnClickListener that forwards to the target's onClick. A null result skips that block. The same bindings in D3ExaminationListActivity, DriverSchoolDetailsActivity, ExaminationDetailsActivity, PracticeActivity and SubjectFourFragment are being moved to Utils.findOptionalViewAsType with View.class. I want this class to match them so that every optional lookup goes through the same helper.

I am changing only the lookup call. I keep the same id, the same "method 'onClick'" description and View.class as the type. The null check, the field assignments and the listeners stay as they are. Since the target type is plain View, there is probably no cast failure to worry about, but I should still check how findOptionalViewAsType behaves when a view is absent. A test should pin down two things: each button with a present id triggers onClick, and a layout without one of these ids binds without throwing and leaves that field null.